When a fragment that shows a dialog gets a view-owner update, the code always throws an IllegalStateException saying no View was returned from onCreateView(), even when the fragment does have a view. The dialog should get that view as its content, and the error should be raised only when the view really is missing.

Today, in the branch where the delegate is cast to DialogHost, any non-null ViewOwner combined with showsDialog being true ends in an IllegalStateException. It never checks whether dialogHost.view exists. So every dialog fragment that starts observing a lifecycle owner crashes, and the message about onCreateView() is wrong in the common case. The check was plainly meant to guard against a missing view, not to fire every time.

I'll read dialogHost.view and throw the same exception, with the same text, only when it is null. Otherwise, if dialogHost.dialog is non-null, I'll call setContentView(view) on it. A null dialog is a real case, for example before the dialog has been created, so that path just returns with nothing done. The null-owner path and the non-dialog path keep their current behaviour. Tests should cover three cases: a host with a view and a dialog gets its content set and no exception; a host with no view still throws; a host with a view but no dialog returns quietly.